The stories editor checkpoint service no longer builds. It still calls the onboarding checkpoint observable and the auto-dispose helper with named arguments that those APIs no longer accept. The call sites need updating so the service compiles and keeps working against the current signatures.

StoriesEditorCheckpointServiceImpl asks onboardingCheckpointService for the checkpoint-reached stream of OnboardingCheckpointIdentifier.StoryEditorOnboard. It passes that identifier under the argument name `checkpoint`. It ties its hitCheckpointRelay subscription to its own lifetime through autoDispose with `scope = this`. Elsewhere checkpointReachedObservable now calls its parameter `identifier`, and the autoDispose overload this class uses now calls the owner `service`. Kotlin checks named arguments at compile time, so both calls fail.

The smallest fix is to rename the two arguments and change nothing else. I could switch to positional arguments, but the names make clear which checkpoint is meant and who owns the subscription, so I keep them. The switchMap logic and the setCheckpoint call are unaffected. The gating behaviour should also stay the same: once the checkpoint is reached, the stream emits false. I should check whether other callers of these two APIs use the old names. A test should confirm that checkpointAvailableObservable emits false after the checkpoint is reached, and that a relay hit still calls setCheckpoint.